File field rows in the list show stale or wrong content when an item has no description (no file URL). The type label and title are only set when a description exists, so a recycled row keeps the previous item's label, title and thumbnail. A missing title also shows the literal text "null". The extension check in the click handler depends on the device locale, which can misclassify image files on some locales. Each row should always reflect its own item's data.

Today `refreshState` in `FieldFileHolder` sets `fileType.text` and `title.text` only inside the `DescriptionComponent?.description?.let` block. When the description is null, the fallback branch only hides `fileSize`. Because holders are recycled, a bound row with no description keeps whatever type label, title and image the previous item left. On top of that, `title.toString()` on a null title gives the string "null", which ends up in the UI.

I'm moving the `isImage` computation and the `fileType` and `title` assignments ahead of the `let`, so they run for every item. The title falls back to an empty string with `?: ""`. In the else branch I clear the image with `image.setImage(null as Image?)`. The cast is probably there to pick the right `setImage` overload, so that still needs a check against the image view's API. I could have reset every view at the top of `refreshState` instead, but the fields that depend on the description are already set in the branch that has one. Only the missing-description path needs explicit resets, so that is the smaller change. The placeholder resource set inside the branch stays as it is.

In the click handler, the extension is lowercased with `Locale.getDefault()`. Under a Turkish locale, "GIF" would not lowercase to "gif", so `isCanOpenImage()` could fail. Switching to `Locale.ROOT` matches the `uppercase(Locale.ROOT)` already used for the size text. A test should bind an item with a description, then rebind the same holder with an item lacking one. It should assert that the title and type label are updated, that the image is cleared and that `fileSize` is GONE. It should also check that a null title renders as empty.